The exit confirmation dialog on the field details screen is built through an unclear `unnamed.tn0` import and static calls with positional flags and magic numbers (6, 3). It is hard to read and easy to get wrong. The dialog should be set up with the dialog library's normal, readable API and behave exactly as it does today.

Right now `materialDialogExit` is built by static `tn0.d`, `tn0.g` and `tn0.e` calls. Each takes the dialog, a string resource or null, an optional lambda, and a trailing integer that seems to mark which arguments were defaulted. From the call shapes I read these as message, positive button and negative button. The second `tn0.g` call passes null text plus a click lambda, so it probably only attaches a listener to the positive button. The same pattern appears in the other activities and fragments, and there the calls map onto MaterialDialog's `message`, `positiveButton`, `negativeButton`, `cancelable` and `noAutoDismiss` methods and its `customView` extension.

I'll import `com.afollestad.materialdialogs.MaterialDialog` aliased as `tn0`, so the constructor call and the lambda's parameter type stay valid without renaming anything. The builder calls become named method calls inside the `apply` block. The click handler still dismisses the dialog and calls `super.onBackPressed()`, so confirming doesn't reopen the dialog through `handleBackPress`. A test or manual check should confirm that the message and both button labels show, and that confirming actually leaves the screen.